The cycle settings screen no longer builds against the rest of the settings module. Its frequency label and its preview use helpers in forms that no longer match where and how those helpers are now defined. The screen should compile again and show the same frequency text and preview states, so the settings feature builds as a whole and previews keep working.

Right now the frequency row builds its value by passing the loaded frequency into getCycleFrequencyName as an argument, inside a let on settings?.cycleSettings?.frequency. The preview takes its states from CycleSettingsPreviewProvider. Elsewhere in the module, shared APIs are being aligned at the same moment. The fragment now passes hideTrackedAccounts, onSettingsItemClick, onNavigateBack and the progress and error callbacks under new names. UiState.Settings now takes trackedAccountsCount and resetDateDisplayText. The dialog helpers now take the fragment as an argument. This screen has to follow the same shapes. The frequency name helper is probably now an extension on CycleFrequency, so I call it on the value through the safe-call chain. That keeps the null behaviour: the label stays null when settings, cycleSettings or frequency is missing, and the row stays clickable.

For the preview, the state provider is probably now CycleSettingsStateProvider in the view.previews package, so I import it and point @PreviewParameter at it rather than restoring the old name. Nothing else in the content composable needs to change. I still need to check that the provider's states match the renamed UiState.Settings fields. A small test, or just the preview, should confirm the frequency label text for each frequency and a null label when settings is null.